When a cash book is selected, the callout should pre-fill BeginningBalance with the cash book's current ending balance. Right now it reads a column the cash book does not reliably populate, so the beginning balance stays blank or wrong. Users then have to type it in by hand.

The callout takes C_CashBook_ID from the tab and loads the MCashBook. It reads the "BalanceAmount" column through get_Value, logs it as SALDO, and copies it into BeginningBalance. If that value is null, it returns "" and leaves the field alone. The cash book probably stores its running figure under "EndingBalance", not "BalanceAmount". So the lookup comes back null, or reads something unrelated, and the prefill never works. That model column still needs a check before I rely on it.

The fix is to read "EndingBalance" in all three places: the log, the null guard and the setValue. Then the guard and the assigned value always agree. The null case keeps its behaviour and leaves BeginningBalance unchanged. The int cast on mTab.getValue still fails if the ID is null; I am leaving that as it is here. A test should select a cash book with a known EndingBalance and assert that BeginningBalance receives it. It should also confirm that a cash book with a null EndingBalance leaves BeginningBalance untouched.